The data binding classes for several layouts, including the contact sync dialog, call into androidx.databinding through short, unclear names. The component type, the included-layouts type, the bind-mapping helper and every lifecycle override carry names like e_2, i_2, C, m, x and z instead of the library's public API. That makes the classes hard to read and maintain, and it leaves unclear whether the overrides really hook into ViewDataBinding. These classes should use the library's real API names, so they compile against it and bind exactly as they do now.

Today ContactSyncBinding extends DialogButtonsBinding3. Its public constructor takes an e_2 and hands the root to ViewDataBinding.C with five slots and the static sIncludes (typed ViewDataBinding.i_2) and sViewsWithIds. The private constructor casts slots 2 to 4 for the superclass and keeps slots 0 and 1 as rootLayout and syncButton, clearing their tags. It then calls P(root) and z(). z() sets mDirtyFlags to 2 under the lock and calls I(). m() snapshots and clears the flags under the lock. When bit 0x2 is set, it makes syncButton use the dark theme and sets its source to "layoutSyncContacts". x() reports whether any flag is set, E always returns false, and R accepts only variable id 971.

The problem is that none of these names match the androidx.databinding API. m, x, z, E and R are meant to be executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. C, I and P are mapBindings, requestRebind and setRootTag, and e_2 and i_2 are DataBindingComponent and ViewDataBinding.IncludedLayouts. If the overrides do not carry the framework's names, the framework cannot call them. A reader also cannot tell what each method is for.

I will rename everything to the library's names rather than keep the short names and add adapter methods or subclasses that forward to them. Forwarding shims would keep two names for every operation and hide which method the framework actually calls. The @Override annotations already on each method will fail to compile if a name or signature does not match the real base class, so the compiler checks the rename for me. The behaviour itself must not move: five slots, the 0x2 check, writing 2 in invalidateAll, the cast order, and the single accepted id 971 all stay as they are. The comments that mention z() also need the new name, or they will point at a method that no longer exists.

The same rename has to go through the sibling bindings: NameBinding, YoutubePlayerBinding, RecyclerBindingImpl and probably others. Their superclasses, DialogButtonsBinding3 among them, need constructors that take DataBindingComponent. I still need to check those base classes and any factory that builds these bindings, so the types agree everywhere. Anything that calls x(), z() or R(...) by the old names from outside these classes will break, and I need to search for those call sites.

A test should pin down the binding lifecycle. Right after construction, hasPendingBindings is true. After executePendingBindings, syncButton has the dark theme and the "layoutSyncContacts" source, and hasPendingBindings is false. A later invalidateAll makes it true again and reapplies the same values. It should also check that setVariable returns true for 971 and false for any other id, and that onFieldChange returns false.